The tests for the follow/fans screens cover following someone back, but nothing covers taking a follow back from the following list. A user who taps "已关注" on someone they follow should get a confirmation dialog. After they confirm, the button should change back to "关注". Without a test, a regression in this unfollow path would go unnoticed.

The existing test class already covers following back from the fans list. It opens FansOrFollowActivity, waits for the RecyclerView adapter to fill, taps user_follow_state and waits for "互相关注". The unfollow direction goes through a confirmation dialog, and that part has no coverage. I'll write a new test with two accounts, 小美 and 阿强. The owner follows the other through NetServiceImpl's follow call, and the test asserts code 10000 so that setup failures show up right away. Then it opens the activity with isFans false and the owner's userId.

The list should reach two items. I'm not sure why it is two and not one, probably the owner or a header is included, so that needs a look against the server. The first row should read "已关注". After tapping it, I take the dialog from ShadowDialog.getLatestDialog() and press dialog_positive_button. A sibling ActionDetailActivityTest confirms deletion through the same button id. The state is read again through laidOut(list) inside waitFor because rows are rebound after the network call, so a TextView captured earlier may be stale. The test pins down that confirming leads to "关注". It does not cover cancelling.